RollView can only be created from code right now. Declaring it in an XML layout fails when the layout is inflated, because the view can't be built from attributes. Users want to place the roll directly in layout files like any other Android view.

Today RollView has a single constructor that takes only a Context. It passes that to View, builds the ScrollController with a RollScrollCallback, and sets the centerPaint colour. LayoutInflater looks for the two-argument (Context, AttributeSet) constructor, so inflating the view from XML fails. I'll add that constructor, pass attrs through to super so the standard View attributes (id, layout params, padding and so on) are honoured, and make the one-argument constructor delegate to it with null attrs. That keeps the setup of scroller and centerPaint in one place instead of copying it. Doing it the other way round would mean calling super twice or running initialisation from a separate method.

I'm not adding the three-argument defStyle constructor, since inflation doesn't need it. There are no custom attributes to read yet. A test should inflate a layout that contains RollView, check that the view is created with its scroller set up, and check that creating it in code with only a Context still works.